Several list item classes keep their model in fields named after unrelated models: NoticeItem stores a NoticeModel as imFriendModel, and other items use names like mPaperModel or mTopicModel. This misleads readers. Each field and constructor parameter should be named for the model it actually holds.

NoticeItem takes a NoticeModel in its constructor but stores it in a field called imFriendModel, and onCreateView reads the title from that field for the messageTitle view. The name looks like a leftover from a friend-list item. Anyone reading the binding code would think a friend model is involved, and it is easy to grab the wrong type when copying the class. The same problem runs through the sibling items: JobItem, SchoolItem, XuanJiangListItem, BookOnlineListItem and ComicInforItem all hold mPaperModel, CityTopItem holds its city string in mTopicModel, and BookListTopItem uses mComicTopInforModel.

I am renaming the field to mNoticeModel, in line with the m-prefixed names the other items get. In NoticeItem only the constructor assignment and the getTitle call use the field, so behavior stays the same. I am leaving the view ids alone even where they are misleading, because renaming those would mean changing the layouts too. The intent extra keys in the sibling items also keep their values. There is nothing new to test. A compile and a quick look at a notice row showing its title is enough.